The teacher-side course screens use names that break the project's Java conventions and say little about what they hold. There is a private method in upper camel case (CarryOut), local variables with numeric suffixes or misspellings (entity1, parmas, goson, setTIme), view fields such as image1 or mEredid, and a redundant toString() on a value that is already a String. This makes the waiting-for-class list and its related screens harder to read and review. The goal is to clean these names up across the affected screens without changing any behaviour, request parameters or UI.

In the waiting-for-class list delegate there is a private method CarryOut(String id). It posts to /home/teacher/course_statu and is called from the item child click handler when the tapped view is R.id.wancheng. Method names should be lower camel case, so it becomes carryOut. The call site needs the same change. So does the comment further down, in the zaixiangouton click handler, which contrasts the long id used there with the short id that carryOut sends. In the item click listener, the local entity1 holds the row that was tapped and is passed to WaitingForClassDetailsDelegate.newInstance. I am calling it row. The obvious name, entity, is not a good fit because the long-id comment refers to an entity already in scope, and reusing the name would be confusing and might shadow it.

The Log.e call in the response handler does responnse.toString(). The value is already a String, so the call does nothing. I am passing it directly, which gives the same log output. I am deliberately leaving responnse as it is, even though it is misspelled. It is the parameter name on onSuccess across many callbacks, and renaming it here alone would be inconsistent. It is better handled in a separate sweep.

The companion screens get the same treatment. In WaitingForClassDetailsDelegate and CourseDetailsDelegate I am renaming CarryOut, the ImageView fields bound with @BindView, id1/type1 (to courseId/courseType) and parmas. Elsewhere: goson and remake/mEredid in RoborderDetailsDelegate, setTIme in RobOrderAdapter, and e in RobOrderConvert. Butter Knife binds by resource id, so renaming the fields does not affect binding. I still need to check for any other reference to CarryOut, or to the renamed fields, from other classes or reflection. These are all private or package members, so that is probably none. No behaviour should change, and no tests are specifically needed. The build compiling, plus tapping wancheng and a row still sending the same id, covers it.